The home screen of the proximity app shows only "Please wait…" indefinitely, even after records have been stored. It should list each stored proximity record on its own line, giving the device id, distance and time. The wait message should disappear once there is something to show.

Right now `populateUiLogs` in `MainActivity` launches a coroutine that does nothing. `listItems` is never filled or attached to any view, so the home screen keeps "Please wait…" even while the handler keeps polling. I'll read the records through `ReddyDataBase(...).recordDao().getAll()` on `Dispatchers.IO`, because reading the database on the main thread would stall the UI. Each record gets formatted as device id, distance with " m", and the time in dd-MM-yyyy HH:mm:ss. Those strings go into `listItems`, and `notifyDataSetChanged` runs on an `ArrayAdapter` bound to the logs `ListView`. Rather than toggling the wait message by hand, I'll make the text view the list's empty view, so it shows only while there is nothing to list.

The existing HomeJobsTest case already checks the wait text and the handler callbacks. I'll extend it: insert two records before a poll, then wait until exactly two lines match the expected format. The test should also check that the set of device ids matches what was inserted, because the ordering is up to the DAO, and that "Please wait…" is gone.